The service detail screen gates Android API-level behaviour on bare numbers (24, 21). Readers have to translate them to release names to see which platform boundary is meant. These checks should state the platform version by name, with the same cutoffs as today.

ServiceDetailActivity has two raw SDK comparisons. The first picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT >= 24 and falls back to the one-argument form otherwise. The second enables MIXED_CONTENT_ALWAYS_ALLOW on the WebSettings when SDK_INT > 21. Both numbers are magic values. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which I'm relying on being 24 and 21. That keeps the meaning identical while naming the release. Lint also understands the named constants better.

I keep the operators exactly as they are, >= for N and strict > for LOLLIPOP. This is a readability change, so I don't touch behaviour, even though > LOLLIPOP skips API 21 itself while the setter probably exists there. WebViewActivity has the same > 21 mixed-content check and gets the same treatment. PlaceOrderActivity's case 188 becomes PictureConfig.CHOOSE_REQUEST, which still needs a check that it matches the request code openCallery passes. No new test is needed. The thing to pin down is that the 24/21 boundaries behave as before.